When a message's details cannot be loaded on the message screen, nothing tells the user. This happens both when the server replies without success and when the request fails. The user should see an error notice in these cases. A cancelled request or a screen that has already closed should stay silent.

Right now `onPostResponse` returns early, and without a word, if the activity is destroyed, the result isn't successful, or `getContent()` is null. `onPostFailure` is empty. So any failure to load the message leaves the user with a screen that gives no feedback. I want to split the early return. A destroyed activity still just returns. An unsuccessful or empty result shows `ToastUtils.toastShow` with `R.string.message_get_error`. I need to confirm that string resource exists or add it.

In `onPostFailure` the same toast should appear, with two exceptions. There is no toast once the activity is destroyed, and none when the throwable's message is "Canceled". That message is probably what the HTTP client reports when the request is cancelled on purpose, for example when the user leaves the screen. `t` may be null, so I guard against that before calling `getMessage()`, and a null throwable still produces the toast. Tests should cover four cases: a failed result shows the toast, a null content shows it, a cancelled failure does not, and a destroyed activity never does.